The property-update path in ODataV2CUDHandler casts the last element of the URI's property path to EdmProperty in two places, for both writing the request body and reading the JSON response. These casts look redundant and add noise, and they probably raise unnecessary-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in how property updates behave.

In writeProperty, the handler takes v2UriModel.getUriInfo().getPropertyPath(), picks its last element, and explicitly casts it to EdmProperty. It does this twice. The first use serializes the outgoing data with EntityProvider.writeProperty in "application/atom+xml". The second parses the server's response with EntityProvider.readProperty in "application/json" when the status is SC_CREATED or SC_OK. The property path from UriInfo is probably already typed as a list of EdmProperty. If so, each cast is a no-op the compiler flags as redundant. I'll confirm that element type before dropping the casts, because the code only compiles without them if it holds.

The fix is just to remove both casts and leave the rest of the expressions alone. I'm not pulling the repeated last-element lookup into a local variable this time. Doing that would be neater, but it widens the edit beyond the warning cleanup. Runtime behaviour stays the same: the same object reaches writeProperty and readProperty, and the content types, status handling, and result population are untouched. Nothing else in the file needs to change. The existing tests for property updates should keep passing unchanged, and a clean compile with the unnecessary-cast warnings gone is the main thing to check.